The news item view holder still casts every `findViewById` result to `TextView` or `Button` by hand. Newer Android SDKs infer the view type generically, so these casts are now redundant noise and trigger lint warnings. The casts should go, and the holder should behave exactly as before.

Right now `NewsViewHolder` looks up `dateLabel`, `titleLabel`, `descriptionLabel`, `attachment1Button`, `attachment2Button` and `readButton` with explicit casts around `itemView.findViewById`. Since API 26, `findViewById` is declared generically and returns whatever type the assignment target expects. That makes the casts redundant, and lint flags them. I drop the cast from each assignment and keep the field declarations and IDs unchanged. Assigning the result to a typed field is enough for the compiler to infer `TextView` or `Button`.

This only works if the module compiles against SDK 26 or later. Other files probably change with this, such as the build configuration or similar casts elsewhere, and those need a look. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at assignment, just as before. The paint-flag handling below, where the date label takes the first attachment button's flags, stays as it is. No new test is needed beyond checking that the holder still binds every view.